The parameter of `setLivenessChecks` in the `Liveness` class is named `processArr`, which says nothing about what the array holds. It should carry a descriptive name that matches the field it fills, so the signature and IDE hints read clearly for callers. Behaviour must not change.

Right now `setLivenessChecks` takes a `LivenessCheckProcess[]` called `processArr`. It rejects a null or empty array by setting `clientDefinedLivenessChecks` to null and throwing `InvalidArgumentException`. Otherwise it logs the array length and stores the array in that field. The name `processArr` is a type-plus-suffix label that hides intent. A name like `livenessChecks` tells readers of the signature and of generated docs what they are passing, and it lines up with `clientDefinedLivenessChecks` and the method name.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site changes. I rename every use inside the method: the null/length guard, the log message's length expression, and the assignment. I keep the log text and exception message exactly as they are. Existing tests for the null, empty, and valid cases should pass unchanged, since nothing observable moves.